The `PipelineMetrics` accessor for the attached `ForwardingConfig` is named `getTransformer()`, and the fields and constructor parameters in the metrics classes are named `transformer`. That is misleading, because mappings carry this config too. The names should describe what the value is for every pipeline kind, and nullability should be declared consistently.

Right now `TransformerMetrics` and `MappingMetrics` both keep a `@Nullable ForwardingConfig` in a field called `transformer`. Each takes it through a constructor parameter of the same name and returns it from `getTransformer()`, which the `PipelineMetrics` interface declares as `@Nullable`. The name fits the transformer case but reads wrong for mappings. `MappingMetrics` also declares the override `@NotNull` while its field and the interface say `@Nullable`, which contradicts how the value can actually be set. I'm renaming the field, the parameter and the accessor to `forwardingConfig`/`getForwardingConfig()` across the interface and both implementations. I'm also making the mapping override `@Nullable`. In `MappingMetrics` I'm shortening `mqttToKafkaMappingId` to `mappingId`, since the metric names it feeds say kafka-to-mqtt and the old name is unclear.

The metric name strings stay unchanged, so registered counters keep their names. Every caller of `getTransformer()` has to move to the new name. Callers that relied on the old `@NotNull` on mappings probably need a null check, and they still need a look. Tests should check that the accessor returns the config passed to the constructor, including null, and that the metric names are unchanged.